ProvinceAdapter2 extends a base adapter class named c_2 and overrides methods called only a(), which tells a reader nothing. The base class and its methods should carry meaningful names (count and view), so the adapter reads like an ordinary list adapter and is easier to maintain.

Right now ProvinceAdapter2 extends com.custom.vg.list.c_2. It overrides a(), which returns the size of items or 0 when items is null, and a(int, View, ViewGroup), which builds or recycles a cell using a StringViewHolder kept in the view's tag. The names are unclear and only the signatures and comments hint at their roles. The intent is a count method and a per-position view factory, so I rename the base to CustomAdapter and the methods to getCount and getView. I keep the behaviour exactly the same, including the null check on items and the holder handling.

Because @Override is on both methods, the base class itself must be renamed to CustomAdapter, with the abstract methods renamed to match, in the same step. The code that calls those methods also needs updating, and every other subclass of c_2 probably needs the same renaming. A test should confirm that getCount returns 0 for null items and returns the list size otherwise, and that getView reuses the holder on a recycled view.